DevelJobsTest clears the static save store, career perks and hall of fame before each of its tests. It never clears them afterwards, so whatever its last test leaves behind carries over into later test classes in the same JVM. That makes their results depend on run order. After this class finishes, the state should be back to a fresh install.

At the moment `freshInstall` runs only as a `@Before` method. It uses reflection on static singletons such as `FSDB.instance` to reset the save store, career perks and hall of fame, so that each test in DevelJobsTest starts clean. Those singletons live for the whole JVM. When the last test in the class ends, its save data, perks and hall of fame stay in place, and any test class that runs next, which probably does no reset of its own, inherits them. The class cleans up for itself but leaves the mess for others.

The easiest fix is to also annotate `freshInstall` with `@After`. JUnit 4 allows one method to carry both annotations, and then the same reset runs before and after every test, with no duplicated reflection code. I could add a separate `@AfterClass` instead, but that needs a static method and a second copy of the logic. Keeping the `@Before` still protects this class from leftover state put there by other classes. I also need the `org.junit.After` import and a Javadoc update explaining that state is cleared in both directions. The natural test is to run DevelJobsTest before some other class and check that the other class still behaves like a fresh install.